Quantities, prices and log timestamps throughout the app are formatted by calling helpers on an unclearly named class in a third-party image-loading package. Anyone reading or changing the display code can't tell what those calls do. Number formatting and timestamps should come from a clearly named app-owned utility.

Right now the sell-out list in ActivityClickListener builds each "剩余数量:" label by passing item.remaining to com.bumptech.glide.d.b. The same call formats prices, counts and prepaid amounts in many other screens. Its sibling d.a() supplies the timestamp prefix for AppConfig.payLog entries. Neither name says what it does, and the package they sit under has nothing to do with formatting. So every reader has to go and look it up. I'll add a small app.util.Formats class with number(float) and now() that carry the existing behaviour. Each call site then imports it and calls it by name.

I'm not wrapping or re-exporting the odd class. The point is that the app owns these helpers, and wrapping would keep the dependency hidden. This file needs only the import and the single call. The remaining == 0.0f branch still shows "已沽清" and is untouched. The other listeners, dialogs and pay-log writers get the same swap. Any leftover d.a/d.b call sites in files I haven't checked still need a search. A test should pin Formats.number's output for whole and fractional values, such as 2.0 against 2.5, so the visible text doesn't change. It should also pin that Formats.now gives a stable timestamp shape.